Screens that use the shared BitmapContent slot objects, such as the servers screen reached from the menu, can fail when Compose invokes them through its composable lambda wrapper. That wrapper checks the function's arity before calling it. Each content object should report the arity of the slot it fills, so these screens render and respond normally.

BitmapContent is one class that implements both Function2 and Function3. Kinds that fill a Function2 slot, such as text or a label, take (composer, changed). Kinds that fill a Function3 slot, such as a lazy item or a button row, take (scope, composer, changed). Because it implements only the function interfaces, it has no arity to report. ComposableLambdaImpl checks arity before it calls, so a bare object can probably be rejected or sent down the wrong path. Splitting the class into one per arity would touch every site that uses the shared constants. Instead I make it extend kotlin.jvm.internal.Lambda and pass the arity to the super constructor, choosing it from kind.

The rule is: kind <= 1 or kind == 27 gives 3, and every other kind gives 2. That means Primary (0), Secondary (1) and kind 27 are the Function3 kinds. I still need to check that this matches where every kind is actually placed. Any new Function3 kind has to be added to that condition, or it will report the wrong arity. The arity only depends on kind, which is final, so computing it before the field is assigned is fine. A test should drive the servers screen from MainActivity with clicks and typing. That makes both Function2 and Function3 kinds go through the composable wrapper, which is the part worth pinning down.